Three things in the live rooms are broken or missing. In a hall (room type 2), tapping 更多 beside the member list does nothing, when it should open the members dialog with its guests and users, the same one the back button opens. In room chat, a member's voice message should show its length (for example 3'') and play when tapped. On a narrow 320dp screen, the gift panel's 赠送 button has to fit and send the chosen gift. Each of these is needed for users to see who is in a hall, hear voice messages, and send gifts on small phones.

In ChatWithFragment, onClick sends R.id.ib_back to a MyViewDialogFragment built with type 4. That fragment is given the room info and the room id, so it is the members dialog. R.id.user_more, the 更多 beside the members in a hall, has no branch in that when. A tap on it therefore does nothing. The simplest correct fix is to route user_more to the same branch as ib_back. Writing a second copy of that dialog setup would be extra work, and the two copies could drift apart. Both buttons are meant to open one and the same dialog with the same room data, so sharing the branch keeps that true.

The voice-message and narrow-screen gift problems lie in other parts of the app. I still need to look at how the room chat adapter lays out a voice message, and at how the gift panel's layout leaves room for btn_sure_send at 320dp. Here I want tests that state the behaviour users expect, so each of those fixes has something firm to meet.

To test voice messages, I need another member to send something that is not text. Today sayInRoomAs builds a TextMessage inside itself. I will keep the String version, which wraps its text and passes it on, and add an overload that takes any io.rong.imlib.model.MessageContent. The user info and its extra JSON are set on that content either way, so the sender's nick and role still arrive with the message. The voice test sends an HQVoiceMessage with a duration of 3 and a media URL. Robolectric's ShadowMediaPlayer needs MediaInfo registered for that data source, here 3000 ms, or playback would probably fail before it starts. The test checks that the chat shows "3''". It then finds that row in app_rv_fra and taps it. Before the tap it pauses like a real user, because the app ignores a second tap within half a second. Success is that the row has an animation running after 500 ms, which shows the message is playing.

For 更多, the test opens the hall, taps user_more in the chat fragment and waits a second. It then checks two things. The first is that roomNewV3/guestList was requested with roomId 5002. The second is that the newest dialog shows 嘉宾, 用户 and the guest's name. This pins down both the right dialog and the right room.

The gift test runs with the qualifiers w320dp-h780dp. It opens the hall's gift panel, picks the first gift in rv_gift, sets the quantity to 1 and taps btn_sure_send. It then expects room/gift/giftPayInfo to carry giftId 11. If the button were pushed off-screen or covered, or if the tap sent the wrong gift, that request would be missing or wrong, so the test guards the layout and the selection together.